Across the ad adapters, layout params are built with bare numbers such as -1 and -2 for width and height. The numbers work, but readers have to remember that they mean "fill parent" and "wrap content". We want these call sites to say what they mean with the named Android layout constants, with no change in how anything sizes or behaves.

In this adapter the splash view is added to the container with new ViewGroup.LayoutParams(-1, -1). The video view is added to the ad container with new FrameLayout.LayoutParams(-1, -1), with gravity 17. Those values are MATCH_PARENT on both axes. The other adapters use the same pattern, sometimes with -2 for WRAP_CONTENT. Some of them carry comments that spell out what -1 and -2 mean. Nothing is broken. It is only a readability problem, and it is easy to read -2 wrongly as a size in pixels.

I'll swap each literal for the constant on the same params class, so FrameLayout.LayoutParams.MATCH_PARENT goes with FrameLayout params and ViewGroup.LayoutParams goes with ViewGroup params. That way each call reads on its own. The integer values are the same, so behaviour is unchanged. I'm keeping the gravity value 17 in this file as it is, to keep the edit narrow, even though other files use Gravity.CENTER. The sibling adapters get the same treatment. No new test is needed beyond the existing checks that the views still fill their containers.